Two Robolectric settings tests, one in the writing app and one in the reading app, each carry the same hand-written block that taps a row label through the activity's window. The two copies can drift apart, and any new test that needs a real window tap would add a third. The tap logic should live in one place in the shared therapy library so these tests read as a single intent.

Each test now finds the label's location with getLocationInWindow and takes its centre from the width and height. It then dispatches an ACTION_DOWN and an ACTION_UP, the second 50 ms later, to the activity's decor view. Dispatching through the decor view matters: the touch goes through real hit-testing, so it only lands if the label is actually on screen there. That is why the reading-app test first calls requestRectangleOnScreen. I am keeping that scroll call in the test, not in the helper. The writing-app test does not need it, and scrolling is the caller's choice.

I'll put a small final, non-instantiable class with one static method, taking an Activity and a View, into lannotra.therapylib.ui.view.settings. The tests already import SettingHintDialog from that package. Both tests then drop their SystemClock and MotionEvent imports where nothing else uses them, and call the helper. The assertions stay as they are: scoring disabled in one, auto advance disabled in the other. They pin down that a tap through the helper still reaches the row.